In Fragment_college, the popup category picker and the credit-based course sort use parameter and local names that say nothing about their meaning. The picker method takes `coRy`, `coRg` and `yes`, and the sort compares two Doubles named `dou` and `reel`. Anyone reading or changing the level-selection logic or the exam-credit ranking has to work out from context what each value holds, which invites mistakes. The names should say what the values are: which category, which level, which item index, and which course's credit. Behaviour must stay exactly as it is.

`selectLevel` gets three ints. The second is the depth in the picker. It decides how many child views are trimmed from `container`, with trimming only when the count is at least that value and the value is not 3. It also chooses the switch branch and goes in as `level+1` when building the next theme view. The third is the position clicked in that level's grid. It is stored into `selection[0..2]` and passed to `rebuildLevels`. The first is not read in this method at all. From the call shape it is probably a category id, though that needs a look at the handler that calls it. `coRg`, `yes` and `coRy` hide all of this. I'll rename them `level`, `index` and `categoryId`.

In the sort loop, two Doubles start at 0. Each takes the credit value of the course at `indexes[j]` or `indexes[i]`, but only when that course's exam is non-zero. The indexes are swapped when the j-side credit compares greater. Calling them `credit1` for the j-side and `credit2` for the i-side makes that comparison readable without changing which one is which. I'm keeping `new Double(...)` and `compareTo` as they are. Switching to primitives or `Double.compare` would be a separate change, and this one should stay purely a rename.

Every use has to be renamed: the removal loop bound, the switch, each `selection` assignment, each `rebuildLevels` call, the `level+1` arguments, and the `compareTo` line. Missing one would either fail to compile or, worse, pick up a field with the same name. I should check that the class has no field already called `level` or `index` that the new parameter names would shadow. I should also confirm that no reflection or string lookup relies on these names, though for locals and parameters that is unlikely. Callers pass arguments by position, so they need no change. Related files are getting the same kind of cleanup, with descriptive names and `View.GONE`/`View.VISIBLE` in place of magic numbers, and that stays out of this file's scope.

A test should pin the behaviour rather than the names. Picking level 1, 2 and 3 should leave the same `selection` array and the same number of container children as before. The picker should dismiss when no deeper list exists. Courses without an exam should still rank with credit 0.